In the message list, direct-channel rows that are built before the current user's info has loaded can show or treat the current user wrongly, because the user's id is not yet known. Once the user info arrives, those rows should show correctly without the user having to reload.

Right now loadUserInfo fetches the user record through IMChatRepository, stores the record, id, os_key and os_secret with KvStore, and then calls NorriraIM.initWebSocketService. Errors are ignored. The stored id is what lets direct-channel code skip the current user and show the other participant. The rows read that id too, not only the loaders. So any row built before the request completes has been built against a missing id and stays wrong. Nothing triggers it to be built again once the id exists.

My fix is to call rebuildItems at the end of the success path, after the id is saved and the websocket has started, so every row gets built again with the id present. I would rather rebuild all items than try to track which rows were built early, because that is simpler and it also covers rows added while the request was in flight. On error nothing changes, which matches the existing "errors ignored" behaviour. I'll update the doc comment to mention the rows and the rebuild. I still need to check that rebuildItems is safe to call from this callback's thread. A test should confirm that a direct-channel row built before user info loads shows the other participant after the success callback runs.